The "share the app" action is no longer wanted on any screen. Its tests must stop calling it, so the suite still builds and passes once it is gone. The checks that sit beside it, such as the alarm-word popup not reopening on resume, must keep their coverage.

The alarm-word test here does two jobs. First it opens LessonWordActivity for the "alarm" lesson with wordid "2". It then checks that a pause and resume leave the same latest popup window in place. After that it calls AppTestSupport.assertShareCarriesTheText with lesson.get()::shareapp. That helper shares twice, first with no email app and then with a fake com.android.email resolver. Each time it asserts that the chooser's inner intent is text/plain, has no package, and has text beginning "Salam, I have". With sharing going away, the shareapp method reference probably stops compiling, and the helper loses its purpose.

So I drop the share assertion and rename the test to say only what it still proves: the popup opens once and not on every resume. I keep the popup assertSame exactly as it is. I considered keeping the share check, but it only makes sense while the feature exists. The same cleanup covers the other tests that use the helper or tap the share row of the left menu. The helper itself and its now-unused imports go from AppTestSupport.